When building or loading the word image's texture atlas fails, the error is swallowed silently. The sprite is still created from a texture region that never loaded, so the word image is broken and nothing is logged. The sprite should instead show the default avatar image, and the failure should be logged so it can be diagnosed.

Right now the catch around textureAtlas1.build and textureAtlas1.load is empty, and the comment says construction just continues. The Sprite at 363, 650 is then made from wordTexture, whose region sits in an atlas that may never have been built or uploaded. That probably renders as garbage or nothing, and the stack trace is lost. I'll print the exception. Then I'll create a new 1024x1024 BuildableBitmapTextureAtlas with the same RGBA_8888 format and BILINEAR_PREMULTIPLYALPHA options, and point wordTexture at the "singer_avatar.jpg" asset in it.

I use a fresh atlas rather than adding the placeholder to the old one. The old atlas may be half-built and holds the region that caused the failure, so rebuilding it would probably fail the same way. The fallback build and load need their own try/catch. If the bundled asset also fails, I only log it and still create the sprite, as the code does today. A test should force the first build to throw and check that the sprite's region comes from the placeholder atlas.